Several query methods in the database handler leave their cursors open. This happens in the download-schedule check, in the method that reports whether an episode has been downloaded, and in the lookup that loads a program category before its genres. Over time this leaks cursors and can produce warnings or resource exhaustion. Every cursor should be closed on every return path, with no change in behaviour.

Three places leak a Cursor. In the download-schedule method, `cursor.getCount()` is used inline in the `if` with `Utils.checkTodayDownloadsCount()`, and that cursor is never closed. In the episode-downloaded check, the `while (!cursor.isAfterLast())` loop returns `cursor.getInt(0) == 1` on its first pass. The `cursor.close()` after the loop only runs when the result set is empty. In the program-category lookup, the `cursor` variable is reassigned to the genre query without the first cursor ever being closed. That first one is simply dropped.

The fix is to pull each needed value out before closing. In the schedule method I store the count in a local, close the cursor, then branch on the count. In the downloaded check I read the int into a boolean, close, and return it inside the loop body. I keep the odd while-as-if shape so the change stays small, and the empty case still falls through to the existing close and `false`. In the category lookup I close the first cursor before reassigning. A try/finally would be sturdier, but none of these paths throw in ways the code currently handles, so direct closes are enough for now. A test should check that return values stay the same for an empty and a non-empty result, and that each cursor ends up closed.